In Detail_page, the field holding the lines that the Runnable shows one at a time is called `temp`. That name says nothing about what it holds, so readers of the activity have to trace where it comes from. Rename it to something descriptive and keep the behavior exactly the same.

Right now `temp` is a String array field that onCreate points at either `data` or `data1` depending on `c`. The Runnable `r` then walks it by index `i`: while `i < temp.length`, it appends `temp[i]` to `arrayList`, calls `adapter.notifyDataSetChanged()` and increments `i`. The array is really the script of lines being revealed, so I'm calling it `script`. A more technical name like `lines` would also work, but `script` reads naturally next to the Javadoc on `i`, which I'll update to say "next line of script".

This is a pure rename of a package-private field. Every use I need to touch is in this class: the declaration, the two assignments, the bounds check and the element read in `r`, plus the Javadoc on `i`. I should still search the rest of the project for any outside access to `Detail_page.temp` before assuming nothing else breaks. If `c` is neither 0 nor 1, the field stays null and `r` would fail on `.length`; the rename doesn't change that. A test should confirm that the list still fills in the same lines, in the same order, for both values of `c`.